The pronunciation word-score model is hard to read and maintain. Its equality, hashing and string formatting go through helpers with opaque names like bb2.B0, HashUtils.mixDouble and Definitions.mixObject. Its error type and phoneme/syllable lists use types whose names say little. Sibling models such as PronunciationTurn and PhonemeStat are being moved to standard Kotlin and kotlinx library types, and this class needs the same treatment so the models stay consistent. The class's observable behaviour must not change: which scores count as equal, the toString text, and the constructor's argument order.

Today PronunciationWordScore holds a word, an accuracy double, an error type of PronunciationErrorType, and two ChoiceList fields for phonemes and syllables. It also has nullable offsetMs, durationMs and breakBeforeMs values and a scored flag. Its equals compares fields in declaration order with bb2.B0, except where it uses direct checks: Double.compare for accuracy, reference comparison for the error type, and == for scored. hashCode builds a chained value through HashUtils.mixDouble, Definitions.mixObject and HashUtils.mixBoolean. toString assembles the text field by field with a StringBuilder. It all works, but it is hard to tell what those helpers do or to check that hashCode agrees with equals.

The sibling classes are already being moved to kotlinx ImmutableList and Intrinsics.areEqual, so I will do the same here. The two list fields and the constructor parameters become ImmutableList, and the error type moves to the renamed enum-like type. I keep the error-type check as reference inequality, since it is compared the same way as before. Every bb2.B0 call becomes Intrinsics.areEqual, which is the null-tolerant equality the class needs for the nullable Long and Integer fields.

For hashCode I could keep calling the mixing helpers, but that keeps the opaque names around. Instead I write the usual 31-multiplier fold over the same fields in the same order: Objects.hashCode for object fields, Double.hashCode for accuracy and Boolean.hashCode for scored. Double.hashCode works from the double's bits, which fits the Double.compare check in equals: NaN equals NaN, and 0.0 differs from -0.0. Objects.hashCode gives 0 for a null offset, duration or break, as the old code did. The resulting hash numbers will probably differ from the old helper output. That is fine as long as nothing persists or compares raw hash values, which I still need to check.

One edge case changes. Objects.hashCode no longer dereferences word or errorType, so a null there no longer throws from hashCode. The class doc comment still says those two must be non-null "because hashCode dereferences them". The non-null contract is still worth keeping, but that stated reason will no longer be accurate, so the comment needs a look. For toString I switch to plain string concatenation with the same labels and order. Concatenating a double or boolean uses the same conversion as StringBuilder.append, so the output text should be identical.

The import list grows to include Intrinsics, ImmutableList and java.util.Objects. Every caller that builds a PronunciationWordScore has to pass the new list and error types. That probably includes whatever maps ClientPronunciationResultDto words into scores and the code that fills PronunciationTurn.words. Those call sites need checking once the ChoiceList and PronunciationErrorType names are gone.

A test should pin down four things. First, two scores built from equal fields are equal and hash the same, including when every nullable field is null. Second, changing any single field, including scored or the sign of a zero accuracy, breaks equality. Third, two NaN accuracies are treated as equal and hash the same. Fourth, toString produces the exact expected string for one fully populated instance and one with nulls.